In the dial screen's recent-calls list, a call whose log entry carries no name shows only the bare number, even when that number is saved in the phone's contacts. Such rows should show the contact's name, so people can see at a glance who called.

Today the call-log list in DialFragment fills each row from PresenterCalllog's mCalllogList. It uses info.getName() and falls back to info.getPhone() when the name is empty. Many call-log entries come without a cached name, so a known contact appears as a number. The app already keeps the phone's contacts in MyApplication.getInstance().mContactInfoList. My plan is to take the log's name first. If it is empty, I look through that list for an entry whose phone equals the log's phone and use its name. Only if that still gives nothing do I show the number. Reusing the loaded list avoids a content-resolver lookup for every row.

There are some edge cases. The match is exact string equality, so numbers stored with a country code or with spaces will probably not match. A contact whose phone is null would throw in contact.getPhone().equals, which still needs a look. I check TextUtils.isEmpty(name) before comparing, so once a name is set, later contacts do not replace it.

A test should put contacts and calls with the same numbers into the providers, then restart the app so it reloads the contacts. It should then check that each call-log row shows the contact's display name.